The language-settings code uses misleading names. The language entry's fields are called `title` and `subtitle`, but they actually hold a language code such as "en" and a display name such as "English". The list of available languages is called `translations`, and the selected entry is called `defaultLanguage`. Readers misread what these hold. The names should say what the values are, with no change in behaviour.

In `MainActivity`, the startup code reads the stored "lang" value, with "system" as the default when it is null. It walks `LanguageSettings.translations` looking for the entry whose `title` matches. For "system", it matches against the device's configured language instead of the stored string. If nothing matches, it falls back to `CollectionsKt.first` over the same list. It then assigns the result to `LanguageSettings.defaultLanguage` and builds a `Locale` from `title`. The naming hides what is going on. `title` is a language code, `subtitle` is the human-readable name, and `defaultLanguage` is really the language currently in use, which changes at runtime. The shared `LocalizedEntry` also carries a map named `translations`, so having the list share that name adds to the confusion.

This is a pure rename across every user. `LocalizedEntry` becomes code/name, and `LanguageSettings` gets `languages` and `currentLanguage`. `MainActivity`, `SelectorLambda`, `LambdaDispatcher` and the settings dialog that builds the codes list all need updating, along with the tests that assign or read the selected language. The lookup semantics must not change: exact match on the code, "system" compared against the device locale rather than the process default, and the first-entry fallback. Other files that reference the old names still need a look so the build stays consistent. The existing tests should keep pinning the behaviour. The French selection test should still pass when looking up `code == "fr"`, and the Arabic startup test should still check RTL layout and the translated "Settings" string.